Toggling the PIN lock setting relies on an unchecked downcast of the settings repository to ProfileRepositoryImpl. This fails when a different repository implementation, such as a test fake, is supplied. The updater should work with whatever settings repository it is given.

Today PinLockUpdater reaches the database in both of its branches by casting `settings` to ProfileRepositoryImpl and reading `dao.database`. Those branches differ only in the selector passed to SettingsUpdate (8 or 9). The cast ties the updater to one concrete class. Any other implementation fails at runtime with a class cast error before the transaction starts. To fix this I want the declared type of `settings` to expose `dao` directly, so both call sites can read `settings.dao.database` with no cast. The other route would keep the cast and guard it, but that only hides the coupling.

Whatever type `settings` has must now declare `dao`. That probably means changing the repository interface and its implementations, plus anything else that casts the same way, and those still need a look. The transaction arguments (false, true, SettingsUpdate) stay the same. A test should run both toggle paths against a non-ProfileRepositoryImpl repository and check that each applies the right SettingsUpdate inside the transaction.